Several `CareerSave` fields have names that do not match what they store. `levelScores` holds per-level star counts (0–3), not scores. `musicOn` and `sfxOn` are really the "story tutorial pending" and "survival tutorial pending" flags. The misleading names make tests and game code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The options test sets `CareerSave.levelScores[3] = 2` before a reset and checks it comes back as 0. The level-end logic writes a star count of 1 to 3 into `levelScores` only when it beats the previous value. The level select screen uses that value to index `starImages`. So the array is stars, not scores. The storage test already labels `musicOn` and `sfxOn` as "story tutorial seen" and "survival tutorial seen", which shows those booleans are also misnamed. I rename them in `CareerSave`, including the field comment and the comment on `resetDefaults`. I also rename every use of them, in game code and in the options, level end, storage and exit tests.

This is a pure rename, so I only need to follow references. Other misnamed members probably get the same treatment at the same time: `Score.history` becomes `collected`, `Score.combo` becomes `playTime`, and `isStateFour` becomes `isInGame`. The serialization order in `loadCareer` and `saveCareer` must stay exactly as it is, so existing save records still load. In this test the reset must still clear the star entry and the achievement. The assertions keep their current values, so passing tests confirm nothing changed in behaviour.